The per-state handlers in GameCanvas have misleading lifecycle-style names. onReset, onPause, onResume and onDestroy actually run each tick for the menu, options, about and game-over states, and advanceCounter handles a logo-screen key press. Rename them so the dispatch in keyPressed and the update switch reads correctly.

In GameCanvas.keyPressed, state 1 calls input.advanceCounter. The KeyHandler method clears logic.tickCounter and bumps renderer.logoIndex so any key skips to the next logo. In the per-tick switch, state 3 calls logic.onReset, state 4 calls logic.onPause, state 5 calls logic.onResume and state 7 calls logic.onDestroy. In GameTimer all four are empty bodies. The names suggest application lifecycle callbacks, but they are really per-state update hooks. A reader could easily wire real pause or resume handling into them by mistake. I'm renaming them by the state each one serves: updateMenu, updateOptions, updateAbout and updateGameOver. The key handler becomes handleLogoKey.

This is purely a rename, so behaviour stays the same. The definitions in GameTimer and KeyHandler and these call sites have to change together. I'd still search the project for any other callers of the old names before finishing. There is nothing new to test beyond confirming that the project compiles and that logo skipping still advances logoIndex.